The Me screen test checks that each profile row opens its screen, but the help entry and the score label are not covered. Tapping either should open the in-app web page (BannerWebActivity). The test should guard those two taps as well, so a broken wiring gets caught.

The test in ProfileJobsTest walks two parallel arrays. One holds the row ids that the plugin's MeFragment_ViewBinding wires to click handlers, and the other holds the activity simple names expected under com.dorvilia.talkpallive.views. For each index it taps the view and asserts which activity starts. Right now it covers seven rows, from feedback through btn_setting. btn_help and tv_score are wired too, but nothing checks where they lead.

I am extending both arrays instead of writing separate test methods. The loop already does the tap-and-assert work, and keeping everything in one table means the wiring stays documented in one place. Both new entries expect BannerWebActivity, so that name appears twice in the screens array. The two arrays have to keep the same length and order, or the index pairing silently goes wrong. It still needs a check that R.id.btn_help and R.id.tv_score exist inside the inflated me view, so findViewById does not return null.